The TattooPositioningActivity tests leave state behind. Each test pauses Robolectric's choreographer and starts an activity, and the teardown only shuts down the mock web server. The activity is never destroyed and the choreographer stays paused. Compose screens in tests that run later then stop getting frames and can hang or fail. Each test should clean up after itself so that test order does not matter.

The helper that launches the activity calls ShadowChoreographer.setPaused(true), because the spinner keeps animating and an idle looper would never drain. It then returns the result of Robolectric.buildActivity(...).setup().get() and drops the controller. The @After method only calls server.shutdown(). So after each test the choreographer stays paused and the activity stays resumed. Compose's frame dispatcher and the paused frame clock probably outlive the test, which leaves later Compose screens starving for frames.

I'll keep the ActivityController in a field so teardown can drive pause().stop().destroy(). Resetting the choreographer alone is not enough while the screen is still alive, because it would go on animating. After destroy I'll move the main looper on by 100 milliseconds so the last frame gets dispatched, then unpause the choreographer and idle the main looper again to flush what is left. Then the server shuts down as before. This assumes every test goes through the launch helper. If a test never assigns the controller, teardown would throw a NullPointerException, so I need to check that each test launches the activity that way. A good check is to run these tests ahead of another Compose-based test and confirm the later one still renders frames.